The Dagger-Android module that binds the injector for DirectReplyReceiver does not compile, or does not work at runtime. Its multibinding entry has no map key, and its subcomponent builder is not recognized as one. Direct-reply notification injection needs a proper registration, matching the other receivers, services, activities and fragments.

In ReceiverBuilder_BindDirectReplyReceiver, bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key annotation. Dagger cannot know which Class entry in the injector-factory map it belongs to, so this is a compile error. The nested DirectReplyReceiverSubcomponent.Builder extends AndroidInjector.Builder<DirectReplyReceiver> but is not annotated as the subcomponent's builder. Dagger therefore cannot supply it as the @Binds source. The same two gaps probably exist across the other Android-injector modules, since they all follow this pattern.

The fix is to key the binding with @BroadcastReceiverKey(DirectReplyReceiver.class) and mark the Builder with @Subcomponent.Builder. A key keyed by class name or a generic ClassKey would be possible. Using the type-specific key for this receiver type keeps it consistent with the keys the dagger.android dispatching injector expects for receivers. The sibling modules need the matching BroadcastReceiverKey, ActivityKey, FragmentKey and ServiceKey treatment. A good check is that the graph compiles and that the receiver's dependencies are injected when a reply arrives.